Unexpected or unhandled cases across the app throw `o6_2`, an unclear exception type imported from the Google Play measurement internals package. We want those paths to throw Kotlin's standard `NoWhenBranchMatchedException` instead. That makes the failures readable and removes the app's dependency on a third-party internal class.

In CommonUtils, the dimension-limit code has two guards, one for largestHeight and one for largestWidth. When either value is at or above 262143, it calls `b3.b_2.j` and then throws `o6_2` from `com.google.android.gms.internal.measurement`. The same throw appears in many other places where a type or ordinal goes unhandled: ActionStore, ValueSaver, PackageInstallManager, several composables, and DependencyProvider. Borrowing an exception from another library's internal package is fragile, and the name says nothing about why the code threw.

I'll switch every one of these sites to `NoWhenBranchMatchedException`, which fits what they mean: an unhandled branch. In Kotlin it needs no import, so I drop the `o6_2` import and leave `j4_2` and `z3_2` as they are. The `b3.b_2.j` call still runs before the throw, and the 262143 threshold and the 8190 fallback stay the same. Java files need `import kotlin.NoWhenBranchMatchedException`. ActionStoreTest should expect the new type for a refused command, and comments that mention `o6_2` need updating. Other files probably also need a look.